In the "my uploaded documents" screen, loading the first page or the next page fills the list the adapter displays directly from a background thread, while the UI may be drawing that same list. This can make the list crash or show the wrong items, mostly on slow or repeated refreshes and when paging. The list shown to the user should only ever be changed on the main thread, so that a reset followed by loaded pages always shows up in the right order.

Right now loadFirstPage starts a worker thread that sets pageNumber to 1, then clears listItems (or creates it if it is null). It then calls DocumentApi.getMyDocuments and, on success, calls listItems.addAll(entities) from that same thread before it sends codeReload through the handler. The next-page loader does the same addAll on its worker thread. listItems backs the adapter, so the worker changes the list while the main thread may be measuring or drawing it. That is the race, and it probably explains the inconsistent list and the index errors.

My fix is to route every change to listItems through handler.post. The clear/create step goes into a posted Runnable, and each addAll goes into another one. That one takes a final local copy of the page so the Runnable does not read the shared entities field later, after another load has replaced it. Handler messages and posted runnables share one queue, so the reset runs before the append, and the append runs before the codeReload message sent right after it. The adapter therefore refreshes against the updated list. I keep the entities.size() < 20 check on the worker because it only reads entities, not listItems. I am not moving pageNumber or entities onto the main thread. They stay worker-side as before, and the page size of 20 still has to match the check.

A test should fire a first-page load and a next-page load, then confirm that the list is only ever touched on the main looper. It should also check that after codeReload the list holds the first page followed by the second, and that a reload leaves no items from before the clear.